NivLiveBuyFragment, the screen for buying or restoring NIV audio, is written against unclear one-letter methods. It overrides `a(...)` to build its view and to handle activity results, and calls `j()` and `a(int)` for the host activity and for strings. Nobody reading it can tell which lifecycle callback is which. It also only works as long as the base class keeps that exact naming. I want this fragment, like the other fragments moving the same way, to use the standard, documented support-library Fragment callbacks and accessors. The buy and restore screen should behave exactly as it does today.

Right now the fragment treats `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook and `a(int, int, Intent)` as its result handler. It uses `j()` wherever it needs the hosting activity: to build the intents for PurchasePassportActivity and RestorePurchaseActivity, to get the application context for BackupManager and the "Options" preferences, and to set the title. It uses `a(R.string...)` to look up strings. Nothing in these names says what they are. The `@Override` annotations only hold if BaseFragment exposes the same letters.

RemoveAdsFragment, ConfigFragment and HymnFragment are moving to `onCreate`, `onCreateView`, `onActivityResult`, `getActivity()`, `getString()` and the support Fragment import. So this fragment should follow that convention directly rather than keep an alias layer. BaseFragment still needs a look: it probably has to extend the support Fragment with the standard names, or these overrides won't compile.

The behaviour has to stay identical. The buy button still starts PurchasePassportActivity with request code 2014, and restore starts RestorePurchaseActivity with 2016. The result handler still calls super first, returns early for any other request code, and still shows the restore or purchase message based on whether the code is 2016. The layout, listeners and the `nivtextmenu` title are untouched.

One edge case is `getActivity()` returning null if the click or result arrives after detach. The current code presumably has the same exposure through `j()`, so I'm not changing that here.

The compiler is the first check, because each `@Override` must now bind to a real support Fragment method. Beyond that, a test should confirm several things:
- Tapping buy launches PurchasePassportActivity with 2014, and tapping restore launches RestorePurchaseActivity with 2016.
- After creating the view, the activity title equals the `nivtextmenu` string.
- A result for an unrelated request code produces no message.
- Results for 2014 and 2016 show the matching success or failure string.